The profile edit flow looks up its snackbar messages by bare numeric resource IDs (saved, created, removed and the generic error fallback). Nobody can tell which text is shown, and if resources are regenerated the IDs can silently point at the wrong string. These lookups should reference the named string resources, matching the way other screens are being cleaned up, with no change in behaviour.

Right now ProfileErrorEffect calls context.getString with raw integers. When state.isSaved is set it chooses between two IDs based on whether profileId is null. When state.isRemoved is set it uses a third ID. When messageFor returns null for an error it falls back to a fourth ID. Reading the code, I can't tell that 2131821719 means "profile saved" and 2131821717 means "profile created". A mixed-up ternary would also go unnoticed. I'm replacing each literal with the matching R.string reference from com.mobslab.cloud.R, which needs a new import. I'm keeping the existing branching, the onSuccess.c() calls and the null-check fallback exactly as they are, so the only change is readability and stability against ID reshuffles.

The same generic-error ID 2131821737 also appears in ForgotPasswordStep1Effect, and the chromecast and facebook config lookups use raw IDs too. I'm converting those in the same pass so that error_generic is referenced the same way everywhere. Other files probably still carry raw IDs and deserve a search. I need to confirm each chosen name really maps to the old integer, especially the saved/created pair. A test should check that an edit with a non-null profileId shows the "saved" text, a new profile shows "created", removal shows "removed", and a null error message falls back to the generic string.